The constant that holds the current logcat file's name is called `emptyValue`. That name suggests a blank placeholder, so code that builds the feedback log path reads as if it points at nothing. Readers misjudge where the feedback log comes from. The name should say what the value really holds.

In SendFeedbackTask, when no filePath is given, the default log file is built from LogService.logPath and AppConstants.emptyValue. That field starts as an empty string. When LogService creates its dumper, it sets the field to "logcat-<date>.log". So the field is really the current log file's name. If it is still empty, the File resolves to the log directory itself. The attachLog && log.isFile() guard then skips attaching it. That behaviour is fine, and renaming keeps it exactly as it is.

I am renaming the field to logFileName rather than adding a second constant next to it, so there is only one source of truth. Every reference has to move together. That covers the assignment in LogService, this default in SendFeedbackTask, and the tests in BackgroundJobsTest and SettingsAboutFeedbackTest that build the path. Other references elsewhere still need a grep. The existing tests should keep passing. They pin down that the file LogService creates is the one the feedback form attaches.